The settings tab data is split across separate types: the tab list in the settings content uses one type, while the icon-and-label rendering expects another. Tabs should be described by a single shared tab type everywhere they are built and drawn. Then a tab passed from the settings list renders without a ClassCastException, and the two types cannot drift apart.

In kind 2, SettingsContentLambda casts its payload to a List of TabItem and marks a tab as selected when its id equals the String label. IconLabelContent, meanwhile, casts its data to a different spec type to read icon, largeIcon and label. Any mismatch between these casts throws a ClassCastException at runtime, so the tab type has to be the same on both sides. I am standardising on UiTab and will change the import, the cast inside the for loop and the constructor doc comment that describes the kind 2 payload. I am not adding an adapter between the two types, because that would keep two copies of the same fields.

The selection behaviour stays as it is. A null label selects no tab, a null tab id throws, and duplicate ids both render as selected. The composer.O guard on flags & 17 also stays. DeviceListKt now builds this lambda with kind 2 and a devices list. I still need to check that the devices passed there really are UiTab instances. A test should render kind 2 with UiTab items and check which tab is selected.